Several command handlers registered in the push command dispatcher still have single-letter names (`e`, `b`, `f`). So does the session packet type `p`. These names say nothing about what each handler does, and the dispatcher's instanceof checks and handler table are hard to read and review.

The handlers for command types 9, 20 and 97, and the packet decoded for type 9, should have descriptive names. They should also follow the same lifecycle and dispatch method names as the other `TaskBase`-based handlers. Dispatch behaviour, the type-to-handler mapping and the wire format must stay exactly as they are today.

Today the dispatcher fills its `handlers` map in a static block. It maps type 0 to `HeartbeatAction`, 5 to `StartupHandler`, 37 to `ActionHandlerD` and 26 to `DispatchAction`, but types 9, 20 and 97 map to classes named only `f`, `e` and `b`. In `dispatchMessage`, the check that logs the class name and resets `ClockManager` uses `p`, and so does the check that clears `PushConfig.reconnectInterval` and reinitialises the heartbeat cache. Anyone reading this has to open each class to learn that `f` handles session packets, `e` handles `StatusMessage`, and `b` handles the `ReplyMessage` login reply.

I am renaming in place rather than wrapping or aliasing. The classes are final and small. Renaming also lets them extend `TaskBase` with `onStart`, `onStop` and `dispatchMessage(Command)`, like their siblings, instead of the vague `a_2` base with `a()`/`a(Object)`/`b()`. The new names are `SessionAction`, `StatusAction` and `LoginReplyAction`. Because `c()` is probably no longer an override on the new base, its `@Override` annotation has to go. I need to check that `TaskBase` declares the methods I am overriding. The session packet becomes `SessionPacket`, and its fields `b`, `d`, `e` become `seq`, `host`, `extra`, which matches how `SessionAction` uses them.

The numeric keys 9, 20 and 97 must not change. The order and content of both instanceof chains in the dispatcher must stay the same, with only the type name swapped. `PushMessageConverter` still has to build the session packet for case 9. Other places outside this file also import `p` or read its short field names, so they need the same update. A search for the old names across the project is still required, because only some of those references are visible to me here.

On tests, the packet round-trip should still preserve `seq`. Unpacking type 9 should yield `SessionPacket`. Dispatching a `SessionPacket` with seq 77, host "host" and extra "extra" against sessionSeq 1 should still drive the same session update path. Together these pin down that the renaming changed no behaviour.